The home page's top navigation icon list builds its Glide request in the adapter with opaque calls and imports from an unclear `B1` package. Nobody can tell from them how icons are scaled or what shows when a load fails. The icons should fit centered in their view and show a transparent placeholder on error. This should be expressed in terms a maintainer can read and change safely.

In `HomeIconAdapter.convert`, the Glide chain for `bean.iconUrl` calls `.l(n_2.b, u_2(), true)`, then `.j()`, then `.e(android.R.color.transparent)`, before `into(iv_icon_home)`. Those names come from `B1.n_2` and `B1.u_2` and say nothing about intent. Reading the chain, the `.l(...)` call with a strategy and a transformation probably applies a fit-center style transform, and `.e(...)` taking a color resource looks like the error drawable. `.j()` is unclear, and I'd like to confirm it adds nothing essential. I'll express all of this with Glide's public `fitCenter()` and `error(android.R.color.transparent)` and drop the two `B1` imports.

I'm not going to keep the internal call with nicer names, because `fitCenter()` is the supported way to get this behaviour. A check should confirm that icons still scale the same way inside their view, and that a failed URL leaves the slot transparent rather than showing a broken image. Sibling adapters in `app.adapter` are also picking up explicit `com.talvatro.tianju.R` imports. `WeekDateProvider`'s constructor is getting defaults, so that it can be built with no arguments.